Report layout (JBBanMian) records cannot hold an address. When a report is saved, the place where the advertising layout is located is lost, and nothing reads it back later. We need each layout row to carry its address as text. It should be written on insert and update and loaded back from the database. Users who already have the local database installed must keep their existing rows after upgrading. Those old rows should simply have no address. This matters because reports are tied to a physical location, and without it the saved data is incomplete.

The JBBanMian_Table adapter maps the JBBanMian model onto a table with id plus fifteen TEXT columns, ending with mtjbId. Several pieces list those columns independently. They must all agree in order and count: ALL_COLUMN_PROPERTIES, the getProperty switch on quoted column names, getCreationQuery, the ContentValues binding, the insert and update statement bindings, loadFromCursor, and the three query strings. The model now has an address field, and none of these pieces mention it. So the value never reaches SQLite and never comes back. The test asserting row.address on saved report rows would therefore fail.

I will treat address as one more TEXT column appended after mtjbId. Appending at the end keeps every existing placeholder index stable except the update's WHERE id. In bindToInsertStatement the new binding is start + 16. With start 0 that fills placeholders 1 to 16 of the insert query, and with start 1 it fills 2 to 17 of the compiled query after id. The insert query therefore gets sixteen placeholders and the compiled query seventeen. I will fix the comments that state these ranges and the word "sixteen" in the compiled-query comment.

The update path is the easiest place to break. The update query binds id in SET at position 1 and the other columns at 2 onward. It then binds id again in WHERE, currently at 17. Appending address to the SET list puts it at 17, so the WHERE id has to move to 18. If only the address binding were added, it would overwrite position 17 or leave the WHERE placeholder unbound. The comment explaining that the same id goes in SET and WHERE still holds; only the number changes. address is also added to the property array and to the getProperty switch under "`address`" so queries can name it. It goes into the ContentValues as well. A null model.address goes in as a null value there too; the other columns use an odd "x != null ? x : null" expression that does the same thing, so I pass the field directly.

Reading back uses cursor.getStringOrDefault("address"). For old rows the column exists after migration but holds NULL, so address comes back as null (probably the default for a String). Nothing else is needed for legacy data.

The creation query only runs for a fresh table. IF NOT EXISTS means it does nothing on an installed database, so existing installs need a schema migration. AppDatabase's VERSION goes from 25 to 26. An AlterTableMigration registered for version 26 adds address as TEXT. Without it, inserts on upgraded devices would fail on a missing column. Recreating the table would drop existing reports, so an add-column migration is the right choice. I still want to check that no other code builds JBBanMian queries from hand-written column lists. Anything that does would need the new field too.

The test should pin down that saving report rows keeps the address and returns it, alongside the existing checks on state and mtxx. Ideally a second check covers an update round trip, which would catch a wrong WHERE index. If the WHERE id were misbound, the update would probably match no row and the change would be silently lost.